The movie-list fragments and dialogs declare their lazily created members with opaque, unreadable types. The now-showing fragment is one example. These members should be declared with Kotlin's standard lazy and function types, so their meaning is obvious and their lazy behaviour stays the same.

Right now NowShowingMoviesFragment declares nowShowingViewModel$delegate as a bu.p_2 and builds it through os.b_2.n. The producer is a FragmentValueProducer with the fragment and 21. The names bu.p_2 and os.b_2.n are unclear. The same pattern shows up in ComingSoonMoviesFragment, BrowseMovieFragment, the dialogs and PromotionListFragment. Across those files the mode-taking call os.b_2.m pairs with bu.i_2.SYNCHRONIZED and NONE, and the checks use uq.k_2.j/k, so these are most likely the Kotlin stdlib lazy and Intrinsics helpers. I'll switch to kotlin.Lazy and LazyKt.lazy and leave the producer and its index as they are. Because the default lazy overload is used, the thread-safety mode shouldn't change.

The class comment says both view model getters return the same lazily created instance. That has to stay true. A test should read both getters and assert they return the identical object, and that the producer runs only once. The sibling fragments, dialogs and BrowseMovieFragment need the same type change, including their explicit SYNCHRONIZED and NONE modes.